The CRC-style hash loop in ShapeState uses opaque local names such as num2, num8, num9 and num10. That makes the checksum hard to read, review or maintain. The locals should get descriptive names while the computed hash stays exactly the same.

In ShapeState the loop walks this.bytes from the last byte down to the first. For each byte it masks the current hash to 32 bits as key and masks the byte to 0xff. It XORs the two, takes the low 8 bits as an index into FloatMath.CRC_TABLE, and XORs the table entry with hash shifted right by 8. The result is then masked back to 32 bits. The logic is fine, but names like num2, num8, num9 and num10 hide what each step does. I'll rename them to i, mixed, shifted and next. Names that already read well, such as key, item, index, lookupValue, subTotal and mask, stay as they are.

This is a pure rename. I'm not folding the temporaries into one expression, because keeping the separate steps with the existing comment about long arithmetic and masking makes the unsigned handling easier to follow. The loop bounds (i from data.length down to 1, reading data[i - 1]) and the operators must stay identical. Renames in related classes follow the same spirit. A test should pin the hash for a few fixed byte arrays, including an empty one and ones with bytes of 0x80 or above, so sign handling stays covered.